The PathWrapper code has a redundant cast in addPath, and the op method uses the unclear names path2 and path together with the fully qualified android.graphics.Path type. This makes it hard to tell which operand is which. It should read clearly with no change in behavior.

In the static addPath, `other` is already declared as PathWrapper and has just been checked with instanceof, so casting `((PathWrapper) other).path` adds nothing. I can read `other.path` directly. In op, the first operand's path goes into a local called `path2` and the second into one called `path`, both typed as the fully qualified android.graphics.Path. The rest of the file uses the plain `Path`, so the import is probably already in place. Those names reverse the natural order and are easy to mix up with `this.path` at the call site. I'll rename them to firstPath and secondPath and use `Path`.

The instanceof guards and the throwUnsupported/return false branches stay exactly as they are. Operand order in `this.path.op(...)` has to stay first-then-second, so the renaming must not swap them. Any test should check only that op and addPath still give the same results.